The inbox fragment's names don't tell a reader what they are for. Its log tag is the single letter "c", so log output can't be traced back to the inbox screen. The Retrofit call that fetches the user's messages is named as though it fetched videos. The layout manager is called "horizonal", which is misspelled and also wrong, because the list is vertical. The names should match what the code actually does. There should be no change in behaviour.

Right now InboxFragment logs under TAG "c", which carries no meaning when I filter logcat. The request built from service.getMyMessages is held in a variable called myvideosCall, which probably came from copying code from a video screen. In setupMessageList the LinearLayoutManager is built with LinearLayoutManager.VERTICAL but stored in horizonalLayoutManager, so the name is both misspelled and contradicts the orientation. I'm taking the tag from InboxFragment.class.getSimpleName() rather than typing a new literal. That way it tracks the class name if the class is ever renamed, and it matches how I'm handling HomeFragment and MyVideosFragment, which have the same single-letter tags. The variables become myMessagesCall and verticalLayoutManager.

Everything else stays as it is. The request still goes out with the same token and APP_KEY map, the progress, empty and list visibility sequence is untouched, and the callbacks are the same. Each renamed local is only used within the method that declares it, so the rename is contained within this file. TAG is private static, but I should still check that every log call in this file references TAG and none hard-codes "c". The one thing that does change is the text of the log tag. Anyone filtering logs by the old letter will need to update their filter. A unit test wouldn't add much here. The check that matters is that the project compiles and the inbox screen still loads, shows progress, and then shows either the list or the empty view as before.